The main screen's firmware check goes through CheckUpdateAvailableJob, but the job does not follow the view model's current flow. When fetching device info fails, the tracker should record a device communication error before we go to the device-info error screen. When it succeeds, the fetched configuration should go through the view model's normal update check.

Right now the job retries FetchFirmwareInfoJob. On failure it launches NoDeviceInfoTask inside maintenanceTrackerManager.scope and then navigates to DEVICE_INFO_ERROR. On success it passes the config to handleConfiguration. That success path is the real problem. The view model's own notes say a property is assigned at the start of checkUpdateAvailable, and makeCloudRequest reads it. Entering through handleConfiguration probably skips that assignment and risks an UninitializedPropertyAccessException. So I route the config to checkUpdateAvailable. For failure, the tracker manager already reports errors through methods such as lowBatteryErrorOccurred. I call deviceCommunicationErrorOccurred on it directly, which removes the hand-built launch, the NoDeviceInfoTask import and the coroutines import.

The retry wrapper and the order "track, then navigate" stay as they are. One thing I still need to check is whether deviceCommunicationErrorOccurred does its work off the caller's coroutine. The comment above it claims navigation does not wait for tracking, and that claim only holds if the method does not block. MainScreen now launches this job on every composition, so repeated runs may repeat the tracking too. That probably deserves a separate look.

A test should pin down two paths. On failure, the tracker is called once, navigation goes to DEVICE_INFO_ERROR, and checkUpdateAvailable is never called. On success, checkUpdateAvailable receives the fetched config and no error is tracked.